The level-pack code in the template library uses an unclear name for its central concept. The storage class, the activity, the adapter and every accessor, key helper, parameter and log message in the application base classes call a level pack "ZallaVio". The rest of the code already talks about level packs: `LevelPacks`, `getLevelsPerPack`, the `lp_` preference key prefixes. Anyone reading or subclassing these classes has to translate the name in their head. I want the concept named "level pack" consistently across the template and the apps built on it. Behaviour and stored data should stay exactly as they are.

Right now the abstract application base exposes level-pack behaviour under the ZallaVio name. The category filter is read and written through `getZallaVioFilterCategory` and `setZallaVioFilterCategory`. Subclasses implement `getZallaVioCategoryById`, `isZallaVioEnabled`, `getZallaVioCount` and `getZallaVio(int)`. Download bookkeeping goes through `getDownloadZallaVioId`, `saveDownloadInfo(String zallaVioId, …)`, `clearDownloadInfo` and the `downloadZallaVioKey` helper. `getZallaVioTitle` localizes a pack title. All of these sit next to methods that already use pack vocabulary, such as `getLevelsPerPack`, and next to preference keys like `KEY_LEVEL_PACK_LIST_CATEGORY_FILTER` and the "dwn_lp_id_" prefix. The code mixes the two vocabularies, and that is why it reads poorly.

The fix is a pure rename from ZallaVio to LevelPack, applied everywhere the word appears. In this file that covers the import of the storage class, the abstract method signatures, the filter getter and setter, the download-id getter and key helper, the `saveDownloadInfo` parameter, the field read off `DownloadInfo` in `clearDownloadInfo`, the error log text, and `getLevelPackTitle`. I also considered a thinner option: adding LevelPack-named wrappers and deprecating the old names. I'm rejecting it because the abstract methods force every subclass to override by name anyway. Keeping both vocabularies would also preserve the exact confusion I want to remove. One clean rename across the template and its apps is simpler.

The main edge case is persisted data. The string values inside the key builders must not change. `downloadLevelPackKey` has to keep returning "dwn_lp_id_" plus the download id, and `KEY_LEVEL_PACK_LIST_CATEGORY_FILTER` stays as it is. Otherwise an in-flight download or a saved filter from before an update would be orphaned. Only the Java identifiers change. The same rule applies to the other key helpers I touch elsewhere, such as `getSavedDataKey`, `getCurrentRoundKey` and the "_url" suffix in `getLevelPackUrl`. Their literal prefixes must survive untouched.

Much else has to change along with this file. The storage classes become `LevelPack`, `LevelPackSD` and `PFDLevelPack`. `DownloadInfo` gets a `levelPackId` field. `AZallaVioActivity` becomes `ALevelPackActivity`, which carries the `StarsCategory` enum. `ZallaVioAdapter` becomes `LevelPackAdapter`. `ZallaVioTypeToken` becomes `LevelPackTypeToken`. The game-like application's `currentZallaVioId`, its setter and its URL accessors follow suit, as does the FTCGameLike activity subclass. Every concrete application that overrides the abstract methods needs its `@Override` methods renamed, or it will stop compiling. FTDApplication is one of them, and its `buildPackTitle` keeps its name but takes a `LevelPackSD` parameter. The package path `com.brirelin.template.zallavio` itself is out of scope here and stays as it is.

I should also check for anything that resolves these names at runtime rather than at compile time. Layout XML referencing the activity or adapter class by name, manifest activity entries, and reflection would all need a look. The same goes for Gson serialization of the storage classes. Renaming a Java field in `DownloadInfo` or the SD classes could matter if those objects are serialized by field name into stored JSON, so I need to confirm whether any persisted JSON relies on old field names before shipping.

For testing, the compiler catches most of this. Beyond compiling, a test should check that `downloadLevelPackKey` produces the same "dwn_lp_id_"-prefixed string as before. It should also do a round trip: call `saveDownloadInfo`, then `getDownloadLevelPackId`, then `clearDownloadInfo`, and confirm the pack id and file URI come back and are then removed. Finally, the filter category should survive a set-then-get cycle and fall back to the subclass default when unset, which in FTDApplication is `StarsCategory.ALL`.